The regular treatment settings fragment no longer builds against the shared settings and dialog APIs, whose parameter names have changed. Its call sites need to match them again, so the module compiles with the same "don't show again" preference, tSonic intensity slider and technical dialog behaviour.

This fragment passes named arguments that no longer match their declarations. The "don't show again" lookup calls getSpValue with defaultValue, but the other settings fragments now pass defaultVal. The tSonic row hands its ValueSliderSpec to a parameter called control, which is now slider. TechnicalTemplateData gets data, where the parameter is now technical. Kotlin rejects unknown parameter names, so this is a compile failure, not a behaviour change. The simplest fix is to rename the arguments at each call site. Dropping the names and passing arguments by position would be riskier where several parameters share a type.

The values passed stay as they are: false as the default for the preference, the (min..max) level options with status.motorIntensity selected, and the technical data with its CTA text and productId. The same rename runs through the sibling fragments, and other call sites probably still need a look. A build of this module is the real check. A quick test could confirm that the checkbox still reads the per-treatment preference key.